In AddressModifyActivity, the shared picker-styling helper getDefaultPickerBuilder stores the configured OptionsPickerBuilder in a throwaway local variable and then returns it. Please tidy it so it simply returns the styled builder. Behaviour and styling should stay exactly as they are now.

Right now getDefaultPickerBuilder creates an OptionsPickerBuilder with the given selectListener. It chains the cancel and submit texts ("取消", "确定"), the title, submit and cancel colours and the title background colour. It assigns the result to a local named build and returns that local on the next line. The variable is only a middle step, and static analysis tools usually flag this as a redundant local.

I'll return the chained expression directly. The chain itself stays the same: same texts, same colour resources, same order. Callers still get a builder to which they add a title before building. There are no new edge cases, since the builder's setters already return the builder and the local never held anything else. Callers shouldn't need changes. Other cleanups in the project may be made alongside this, but this method needs nothing further. No new test is needed. The existing picker screens should still show the same buttons, texts and colours.